The timesheet screen's date-range picking is hard to follow. The state and handlers for the "from" and "to" dates have names like myDate, myDate1, myDate2, myDateListener, myDateListener1, showDate and showDate1. Nothing in those names says which end of the range each one belongs to. Anyone changing the validation has to trace the dialog ids to work out which is which. Please rename these so each clearly says whether it handles the from-date, the to-date, or the to-date just picked in the dialog. Keep the validation and messages behaving exactly as they do now.

Today the activity keeps two Date fields, myDate and myDate1. Dialog id 999 builds a DatePickerDialog with myDateListener, and id 998 builds one with myDateListener1. The first listener runs its checks and, if ismax is false, calls showDate. showDate zero-pads month and day, parses a yyyy-MM-dd string into myDate, and writes the text out. The second listener checks whether the picked day is in the future. It shows "Please select from date" whenever myDate is null. It parses the selection into a local myDate2 and rejects it if myDate2.before(myDate). Otherwise it calls showDate1, which fills myDate1 and txttodate.

The behaviour is fine. The problem is that the names are numbered rather than descriptive. Telling that myDate is the from-date means reading the doc comment on showDate or matching the dialog ids. The comments already compensate: they say "If parsing fails, myDate stays null, which then blocks the to-date" and "A to-date needs a from-date, held in myDate". The names should carry that meaning themselves.

I'll rename consistently by role. myDate becomes fromDate and myDate1 becomes toDate. The local myDate2 becomes selectedToDate, which separates the candidate still being validated from the accepted toDate. myDateListener and myDateListener1 become fromDateListener and toDateListener, and showDate and showDate1 become showFromDate and showToDate. I could add an explanatory comment at each use instead. That leaves every call site as opaque as before, though, and the comments already prove that approach doesn't scale. An enum or small holder object for the range would be a bigger restructuring than this needs. Plain renames keep each change mechanical and easy to review.

Everything involved is private or a member of this activity, so the renames stay inside the class. The comments that mention the old names need updating too: the doc comment on showFromDate, the one that says "Same formatting as showDate, but it fills txttodate and myDate1", and the block above the null and before() checks. Otherwise the comments would go stale. Other parts of the class, such as whatever later reads myDate1 to build a report query, probably also use these fields. I still need to check every remaining reference across the file so nothing keeps an old name and fails to compile. Other files probably don't touch these fields, but a quick search is cheap.

No logic should change. The checks must stay in the same order: fromDate == null is checked first and shown regardless of isdialog. Then selectedToDate.before(fromDate) is checked and shown only if isdialog. showToDate is still gated on !ismax. Same-day ranges stay accepted because before() is strict. The case where parsing fails and leaves fromDate null must still block the to-date. There's an existing hazard: if parsing the to-date fails, selectedToDate is null and before() would throw. Renaming neither causes nor fixes that.

A test should pin behaviour rather than names. Picking a to-date with no from-date shows "Please select from date". A to-date earlier than the from-date shows "Date should not be smaller than From date" when isdialog is true. The same day and later days are accepted and written to txttodate. Picking a from-date fills the from text field with a zero-padded yyyy-MM-dd value. If these pass before and after the rename, and the class compiles, the rename is done.